When a new MarkerManager takes over state from a previous one, its current and first markers still point at the old manager's Marker objects, not at its own. Navigation and highlighting then act on stale markers. Looking up a marker for a form element whose name has no valid marker id should simply find nothing, not fail.

Right now the state-copying code assigns manager.currentMarker and manager.firstMarker straight across. That throws away the firstMarker that configureMarkers just computed and leaves this manager holding Marker instances that are not in its own markerMap. Anything that later compares these markers by identity against markerMap entries, or changes their state, probably acts on the wrong objects. Copying the references is the cause. I want to resolve each one into this manager's equivalent by passing the old marker's formElement through getMarker. That searches the element's page in markerMap and matches on markerId. If nothing matches, currentMarker becomes null, while firstMarker keeps the value configureMarkers set. mUserColorMap is still shared as before, and I am not changing that here.

Because getMarker is now also called with form elements carried over from the old manager, I need it to be robust. Marker.getMarkerIdFromName may throw on a name it cannot parse. I'll catch that and return null, so a stray field name means "no marker". A test should check that after the copy, currentMarker and firstMarker are the same instances found in the new manager's markerMap. It should check that a missing match leaves firstMarker as configured. It should also check that a malformed element name makes getMarker return null.